The knowledge-base article screen reads settings and theme values through explicit getter calls such as `getUserId()` and `getMainColor()`. It also sets toolbar menu states through `setMenuItems(...)`. Other call sites that change alongside it read customer, settings, in-memory and fragment values the same way. The result is Java-style code that is inconsistent with the rest of the Kotlin codebase and noisier to read. These call sites should use Kotlin property access wherever the accessor is a plain getter or setter. The screen's language handling, toolbar states and locale icon must behave exactly as before.

Today the article fragment goes through `repository.settingsRepository.getUserId()` in four places. One is the language-change check in the view model. One passes the current code to `KbLocalePickerDialog`. One builds the uppercase text for the locale icon. The last is the fallback path that calls `onLanguageSelected` when no config reload is needed. The icon background also uses `themeController.getMainColor()` when the theme uses a custom main color, and otherwise falls back to the `colorResolver` lookup for "toolbarArea.backgroundColor". All of these are plain reads with no arguments. Written as method calls, they go against how the rest of the Kotlin code reads state.

The fix is mechanical: swap each zero-argument getter for property access, so `settingsRepository.userId` and `themeController.mainColor`. The same pattern runs through the files that change with this one. The repository uses `isChatsCreationThresholdEnabled`, `chatsCreationThresholdCount`, `chatsCreationThresholdTime` and `chatsCreationThresholdTimeStart`. The update-user use case reads and assigns `customerRepository.userModelId`, `deviceId`, `user` and `userId`, and sets `inMemoryRepository.isMuted`. The chat helpers read `fragment.viewModel`, `fragment.themeController` and `pushData.chatId`. Other changes ride along there: `domainRepository` and `socketRepository` lose `private` on `Repository`, and the `topLevelDomain` import becomes `rootPackageName`. Those files need their own review. I would rather convert every site now than leave a mix of styles, because a mixed codebase makes the next reader guess which form is expected.

The logic around these reads must not move. `hasLanguageChanged` is true when `languageCode == locale`. The save, the `locale` update and the `LocaleChanged` emission are skipped only when that is true and `locale` also equals the stored user id value. The toolbar code keeps its branching. In picker mode, state 2 gets the globe item only when there is more than one locale, followed by item 200. State 3 gets the globe item under the same condition, then item 1, then item 200. The non-picker path uses `HcToolbarMenuItem.createDefault()` in place of item 200. The flag passed for states 1 and 3 is still `menuItems.isEmpty()`, and state 2 still passes `false`.

The toolbar calls are where I have to be careful. `setMenuItems` takes three arguments (a state index, a list and a flag), so it is not a simple property setter. A Kotlin property assignment carries a single value. The toolbar call sites need a look: I must confirm they still compile and still pass all three values to the toolbar, and not treat them like the one-argument getters. The same check applies to any accessor that is really a function with side effects rather than a stored value.

Edge cases stay the same. The locale icon text is still the stored value uppercased, and a blank value gives a blank icon. The background color choice still depends on `usesCustomMainColor()`. In the update-user flow the ordering matters: `userModelId` must be checked before it is assigned, and `userId` is only set when it is currently null. A property conversion there must not reorder the writes or evaluate them twice. `HcCustomerInitializedUseCase` still treats a null customer id as -1.

Tests should pin behaviour rather than syntax. Selecting the same language that is already stored must not save or emit `LocaleChanged`. Selecting a different one must do both. The picker dialog must receive the stored code. The icon text must be the uppercase stored code. For each mode and locale count, the toolbar must end up with the same items in each state. The chat threshold must still return null when disabled, when the count or time is zero or negative, or when the creation list is empty.